The firmware update activity does not build against the rest of the app. Two imports, AuthHeaders and DialogHelper, point at packages that sit outside the app's own package tree. Several LiveData and fragment-manager calls go through short names like f, j, l and p0, which do not match the public API that other activities use. I want this screen to compile and to use the standard observe, set/post value and back-stack count calls. Its behaviour must not change: the connect-screen-to-update-fragment flow, the loading flag, and the back-press rule.

Right now the activity imports AuthHeaders from auth and DialogHelper from base. Its neighbours import BaseActivity, ScreenNavigator and SessionManager from app.base, so those two bare packages are very likely unresolved. The sibling activities that import DialogHelper from base have the same problem, so every one of them needs the same fix to app.base.DialogHelper, and AuthHeaders needs to come from app.auth. If I only fix this file, the others keep failing, so the import fix has to cover all of them.

The body of the file has a second problem. Observers are registered with .f(this) { … }. Values are pushed with .j(…) and .l(…). The back-stack depth is read with supportFragmentManager.p0(). It is unclear what these names are meant to be. The call sites make the intent plain enough, though. f takes a lifecycle owner and a lambda, which is observe. j is used from the response callbacks and right before the flag observer must react, which fits setValue. l is used in showLoadingOnSubscribe, which fits postValue. p0 is compared against 1 in onBackPressed, which is backStackEntryCount.

I want to keep each mapping exact and not flatten everything to one call. Choosing setValue or postValue decides ordering and threading, so this matters. handleResponse and the error branch store firmwareResponseLiveData and firmwareUpdateResponse before raising updateFlagLiveData. The comment there says this is so the bundle built by showFirmwareUpdateFragment carries the fresh response and not the previous one. setValue delivers synchronously, so the response is in place before the flag observer runs. If I made those calls postValue, the flag could be delivered in a different order relative to the stored response, which would break that guarantee. The opposite risk applies to the loading flag. It is raised from a subscribe hook that may not be on the main thread. postValue tolerates that, and setValue would throw off the main thread. So the loading flag stays on postValue and the response and flag writes stay on setValue.

One edge case is the failure path that runs when no Wi-Fi check happens. It sets an error FirmwareAvailability with the update flag off and an empty firmware string, stores it through setValue, and then calls showFirmwareUpdateFragment directly rather than going through the flag. That path keeps the same shape. Only the call name changes. The observers registered in showConnectToSmartHomeFragment and showFirmwareUpdateFragment are still bound to this activity as lifecycle owner. Because each call to those methods adds observers again, any double registration behaves exactly as it does today. I am not changing that here. onBackPressed still finishes when the count is 1 and otherwise defers to super.

The other activities need the same treatment: observe in place of f, setValue in place of j, postValue in place of l, and value in place of e for reading primeState. One of them also uses a binding class whose name has to match the generated binding. These changes move together because they share the same unresolved names, and a partial fix leaves the build broken either way.

For tests, I would check four things. First, on a successful firmware check, the fragment bundle built after the flag fires carries the new response. Second, on a failed check, the update fragment still opens with "no update available" and an empty firmware value. Third, the loading flag can be raised from a background thread without an exception. Fourth, pressing back with exactly one back-stack entry finishes the activity, while a deeper stack pops instead.